The UI tests each carry their own copy of the "wait until the screen shows this text" loop, and several reach straight into the app's AI client to plant a learner's own key. In the reading tests the copies differ from the other test classes in how long they wait and what they report on failure, and the same four steps to open a pasted book are written out twice. I want the reading tests to use one shared way to wait for the screen and to store an own key, with the repeated book-opening steps written once, while keeping every assertion the same.

ReadingJobsTest has a private waitFor that runs up to 250 rounds of sleeping 20 ms and idling the main looper 20 ms, then asserts the text is on screen and returns the dump. TranslatorAndVoiceTest and TopicsAndGamesTest each have their own variants: both run 200 rounds of 50 ms, and the translator one never asserts at all, so a miss only shows up at a later check. In readerGlossesTranslatesAndExplains the test casts the application to App, takes getModel().aiClient, writes the Gemini key into its keyStore and bumps its usage count. That ties the test to the client's internals instead of to what the settings screen actually stores.

The Screens helper class now gains until, waitFor, app and storeKey, so I move this file onto them. The shared waitFor polls against a 20 s deadline, idling 20 ms and sleeping 20 ms each round, and on timeout it fails with the text it wanted plus the whole screen dump. That error is more useful than the old bare assertTrue. It also catches InterruptedException itself. The test methods already declare throws Exception, so nothing breaks if I leave them as they are. For the key I call storeKey with LicensedAiClient.KEY_GEMINI and "own-key". I still need to check storeKey's full body to be sure the client sees a key stored after the app has started, since this test stores it mid-run, after the first "недоступно" messages. Whatever that takes belongs in the helper, not in each test.

The two tests that open a book both do home, tap "Чтение", type TEXT, tap "Как текст". I pull those steps into a private pasteText that returns the view, the same way TopicsAndGamesTest gets a travelTopic helper. I keep it narrow: it does no waiting, so each test still waits for its own first marker. One waits for the dog sentence in a clickable block, the other for the "Подсказки к словам недоступны" notice. A helper that waited for one of these would fit only one of the two tests.

Afterwards the imports for App, RuntimeEnvironment and Screens.idle are unused and go. storeKey and waitFor come in as static imports. assertTrue stays because the book assertions still use it. The tests should pin down exactly what they pinned before: the glossed, translated and explained sentences, the "dog — собака" gloss once the own key is stored, and the catalog and YouTube flows. The only behaviour change is the longer timeout and the richer failure message. A run of the whole class would confirm that the key stored via storeKey takes effect mid-test.